Several game behaviours have no test coverage, so a regression in any of them would go unnoticed. In the listen-colour game, nobody checks that the colour name stays hidden, that a right yes/no answer scores, that the listen button replays the spoken colour, or that a wrong answer ends in failure. In count-colours, the running tally should appear only up to level 15 and be hidden from level 16. The endless focus level (31) should show a record, reset the score to zero on a mistake without leaving the screen, and keep the best score saved after the game is left.

The game tests already cover the level table and timer, count-colours success and failure on another drum, and focus failing on a wrong tap. They do not cover three behaviours that matter to players: listen-colour judging and replay, the count-colours running tally and its cutoff by level, and the endless focus level. No production code needs to change. I only need tests in the existing class that use the helpers it already relies on: start, tap, field, later, prefs, played, soundsPlay, drums, keyOfColor and the failed/success markers.

For listen-colour at level 1, the spoken colour has to stay hidden, so tv_color_name should be INVISIBLE. The correct answer depends on hidden state. It is img_yes when the activity's primaryKey equals its secondaryKey, and img_no otherwise. I read both keys through field and compute the right button, so the test does not depend on the random pick. After one right tap, tv_score should read "1". Tapping img_listen should replay the sound, and I check that by asserting MediaPlayers.firstPlayer was played. soundsPlay() has to be called first or the player may be skipped. I recompute the right answer after the score because a new round has probably drawn new keys. The opposite button is then a wrong answer and should start the failed screen.

For the count-colours tally, the difficulty is that a round asking for one hit completes on the first tap. In that case the tally never gets a chance to show. I write a small private helper that loops. It reads tv_color_name, maps its current text colour to a drum through keyOfColor and drums, and taps through any round whose target text is "1" until a round asks for more. It then returns that round's drum. One tap on that drum should leave tv_color_counts VISIBLE with "1" at level 15. At level 16 the same tap should leave it INVISIBLE. Testing both 15 and 16 fixes the boundary exactly, so it covers "up to fifteen" and not just "low levels". The loop depends on some round eventually asking for more than one. That is probably true quickly, but the test should stay short.

For the endless focus level I use Robolectric.buildActivity directly rather than start, because I need the controller to pause and stop the activity later. At level 31, container_high_score should be visible. The comment notes that levels 25 to 31 give six seconds to remember. So after 3 000 ms tv_remember_color should still be visible, and after another 3 000 ms tv_high_score should read "1", which is what the test expects once play begins.

A mistake here is subtle. A tap counts as correct if the main colour or a change colour matches one of the targets. So the matching check has to consider mainColorKey and change2ColorKey against mainTargetKey. It also has to consider any non-zero colour among main, change2 and change3 against change2TargetKey or change3TargetKey. Ignoring zero keys matters, because unused slots are probably zero and would otherwise count as false matches. I tap while the state matches, then tap once more to make a real mistake.

After the mistake, tv_score should be "0" and started() should be null, since the endless level resets rather than fails. Pausing and stopping the controller should leave saved_focus_high_score in prefs at 1 or more. I use "at least" so the check holds however many correct taps happened before the mistake.